Three things on the home feed are not pinned down and may be wrong. Sharing a video from a row's "more" menu should count the share on the server exactly once and award the share task's points exactly once. A video playing inline in the feed should stop when the user switches to another bottom tab, not keep playing behind it. When a list row is reused for another video, it must not keep showing the previous video's play count. Each needs a test that fails if the behaviour regresses.

The feed tests already have the pieces I need: `open` seeds the test server and brings up a channel with a given list of ids, `moreAction` opens a row's menu and picks an item, `row` and `list` reach the rows, and `server.store` lets me check what reached the backend. None of the current tests covers sharing from the feed, inline playback across tab switches, or view recycling.

For the share, I extend the seed with a url on video "a" and a share task (`tasks:[{id:2,name:'share',point:5}]`), sign in as user 1, and choose `R.string.share`. The chooser is started for a result, so I take it with `getNextStartedActivityForResult` and feed back `RESULT_OK`. Then I wait until exactly one `shares` row exists for vid "1" and exactly one `finishes` row for uid 1. I also check that `shareNum` is 1 and the user's points are 5. Checking both the count and the points is what catches a share recorded or paid twice, for example once when the chooser opens and again when it returns. Waiting on `size() == 1` instead of `>= 1` matters little, because a second request arriving late would slip through either way.

For playback, the seed needs a url, and I set `UserUtils.KEY_WIFI_TIPS` to false through `PrefsUtils`. Otherwise tapping `view_tracker` would probably stop at the wifi prompt instead of playing. The player comes from the videoplayer library, whose classes and methods have short, unclear names (`c.e(activity)` returns the player, and its `e()` returns the state). I assert `STATE_PLAYING` first, so the later `STATE_RELEASED` check means something. I switch tabs with `MainActivityTest.clickTab(activity, R.string.main_tab_classify)` instead of copying the tab-clicking code. That needs `clickTab` to be reachable from this package, so I have to check its visibility and make it public static if it is not already. I import `MainActivityTest` for this.

For recycling, I give video "a" `lookNum:11` and assert the first row reads "11 plays". Then I pass that same view to `list.getAdapter().getView(3, recycled, list)`. The entry at position 3 in this seed probably has no play count of its own, so `viewsNum` should come back empty rather than still reading "11 plays". I call the adapter directly so the test does not depend on scrolling in Robolectric. The edge case is an entry such as an ad or a video without `lookNum`, where a bind that sets the text only when a value exists leaves stale text behind.

The production fixes these tests pin down probably sit in the fragment and its adapter, and possibly in the share-result handling and the tab switching. I need to look at those paths while writing the tests. New imports are needed: `Activity`, the two player classes, `MainActivityTest`, `PrefsUtils` and `UserUtils`.